The AI filter menu controller still wires the adapter's add, remove and manage-state callbacks through Java-style setter calls. Callers should be able to assign and clear these listeners as ordinary Kotlin properties. This keeps the controller consistent with the adapter's Kotlin API and makes teardown read clearly.

Right now EditorAiFilterUIController configures menuAdapter with setItemAddClickListener, setItemRemoveClickListener and setManageStateChangeListener. In the release block on teardown it calls the same setters with null, so the adapter stops calling back into the controller. The adapter's listener members are probably moving to Kotlin properties, which means these setter calls either stop compiling or turn into awkward synthetic accessors. I am switching them to direct property assignment: itemAddClickListener, itemRemoveClickListener and manageStateChangeListener, and assigning null to each in release. setItemClickListener and setCanUnselectCurrentPosition keep their setter form, because nothing suggests those members change.

The properties have to be nullable, since teardown assigns null. I still need to check the adapter side, and any other callers of the removed setters, in files not covered here. A test should pin two things down: after setup, add, remove and manage-state events reach the controller's listeners; after release, the adapter holds null for all three and triggers no callbacks.